On the category management screen, the category grid has no rule that gives each cell its width. Items of view type 2 should sit one per column, and every other item type should stretch across the whole row, however many columns the grid has. The existing span rule used by the sort screen must keep working unchanged, so that both screens keep a correct layout.

The span class today only implements the adapter library's span lookup, `BaseQuickAdapter.SpanSizeLookup`. It is built from a `SortUI` and its item list, and it returns each `MultipleItem`'s own span size. The `SortUI` screen now uses it in place of `PageTitleSpanSizeLookup`. The management screen lays out `classifyAdapter` in a `GridLayoutManager`, and that needs a `GridLayoutManager.SpanSizeLookup`, which works from an adapter position instead of a list item. Rather than write a second class, I let this one extend `GridLayoutManager.SpanSizeLookup` as well. I add a second constructor that takes the `SortManagementUI` and the grid manager. `getSpanSize(position)` returns 1 when `classifyAdapter.getItemViewType(position)` is 2, and otherwise returns `gridLayoutManager.getSpanCount()`. The width is read at call time, not hard-coded, so the full-row case follows whatever column count the grid uses. I also log each position while I check the layout.

Each constructor leaves the other path's fields null. Calling the wrong `getSpanSize` overload on an instance therefore throws a null-pointer exception, so each screen must only use the overload that matches how it built the object. The management screen still needs the grid manager and this lookup wired in, and that part needs a look. A test should check that type-2 positions return 1, that other types return the full span count, and that the `SortUI` path still returns each item's own span size.